The unit list screen still calls the old ways of reading the signed-in user and of serializing a record to JSON. Other screens now use one shared way for both. This screen should use it too, so the code stays consistent and still builds.

Today the unit list screen fetches units by sending the user's email from UserSession.getInstance().getUser(), together with the project "Kode" read from the DATA_PROJECT record. When a unit is tapped, it passes the record to UnitDetailActivity as a JSON string built with getJson().toJsonString(). Other screens are moving to getCurrentUser() on UserSession and to getJson().toString() on JsonRecord. Examples are the project list fragments, the sales prospect adapter and the new-customer screen. Those older accessors are probably going away or are already inconsistent, so this class has to follow.

The fix is to swap both calls in place. The request keeps its parameters, "Email" and "Project", and the intent extras keep their keys, "DATA_PROJECT" and "DATA". One thing still needs a look: the string from toString() must parse the same way in UnitDetailActivity as before. A test should check that tapping a unit sends a "DATA" string that round-trips into an equal JsonRecord, and that the list request carries the current user's email.